LightTextView gets its layout and view ids from the `lib.sdk.ui.res.ids` classes (`LayoutRes`, `IdRes`), not from the app's generated resource class. The other ad views are moving to `net.pmandroidctt.dlctsalgebra.bkm.R`, and this view needs to follow so all views resolve resources one way. It also has to match the badge view's current field for the sizing flag.

Right now initView inflates `LayoutRes.light_txtview_layout` into this FrameLayout and looks up `IdRes.mix_tv_txt` and `IdRes.mix_tv_badge`. The neighbouring views (NativeBannerView, MixNativeBannerView, NativePlaqueView2, NativeMsgWithMainPicture) are all switching to `R.layout` and `R.id` from `net.pmandroidctt.dlctsalgebra.bkm.R`. Keeping this class on the separate id holders would leave two resource sources that could drift apart. I replace the import and point the inflate and both findViewById calls at `R.layout.light_txtview_layout`, `R.id.mix_tv_txt` and `R.id.mix_tv_badge`. The resource names stay the same, so the layout file itself should not need edits. I still need to confirm those entries exist in that R class, because a missing id leaves the fields null.

The pre-draw listener sets `badgeView.sizeReady`. The badge class should probably expose that flag as `running` now, so I assign `running` instead. I need to check the badge view's drawing logic reads that field. A test should inflate LightTextView and assert that textView and badgeView are non-null. It should also check that after a draw pass the badge gets the text view's width and height and the flag is set.